The Dagger members injector for OvulationToolsActivity, like the component implementations across the mine, home, circles and news screens, types its presenter provider as a view (MapView) rather than a presenter. The presenter dependency should be declared with the presenter base type everywhere, so that injection is type-correct and the wiring reads honestly.

Today OvulationToolsActivityMembersInjector holds a Provider<MapView> for its presenter and accepts one in both its constructor and its static create factory, alongside a Provider<BaseQuickAdapter>. MapView is probably a view-side type, so a field called presenterProvider that supplies a view is a mismatch. The same mismatch runs through the component classes that build these injectors, such as AboutComponentImpl, DaggerHomeComponent and CiclesListComponentImpl. The presenter factories feeding them most likely need to produce RequestPresenter for the generic types to line up.

I am replacing MapView with RequestPresenter in the import, the field, the constructor parameter and create. I am not adding a cast at the injection site, and not loosening the type to a wildcard. Either would hide the mismatch rather than fix it. Because these are generic Provider types, every component that passes a provider into this injector has to change at the same time, or the build breaks. OvulationToolsActivity's injected presenter field still needs a look to confirm it is declared as RequestPresenter. The check that matters is that the whole dependency graph compiles and the activity receives a non-null presenter after injection.